Offline or not-yet-activated POS terminals are not rejected as they should be; they should get the "terminal offline" error and active ones should go through. Card and pre-authorisation payments also show "未知" as their payment-mode description instead of their real name, because the lookup checks the wrong field. Both errors confuse merchants and operators.

In PosInfoSrv, the terminal check calls equals on CodeConstants.POS_TERMINAL_INFO_CONF_STATUS_Y itself with the terminal's status. Other constants here are arrays read with [0] for the code and [1] for the text, and this one probably is too. If so, the comparison is always false and the SOLDEREL_CODE_100702 branch never runs. The check is also the wrong way round: it should reject when the status is not the active code. So I'll negate it and compare against element [0]. A null status then falls into the rejection branch, which is the right outcome.

The payment-mode description method checks PAY_MODOL_WX_WFT_ZDSM against getPayMode(), but checks PAY_MODOL_TL_CARD and PAY_MODOL_TL_AUTH against getStatus(). Card and auth payments therefore fall through to "未知". Switching those two branches to getPayMode() fixes it without reordering anything.

Tests should cover three terminal cases: one with the active status passes, one with any other status gets 100702, and one with a null status gets 100702. For the descriptions, each of the three pay modes should map to its [1] text, and an unknown mode should still return "未知".